The getters on `Customer` are cluttered with casts that do nothing. `getString`, `getBoolean`, `getInteger`, `getBigDecimal`, `getDate` and `getReference(Class, String)` already return the type each getter declares, but nearly every getter still casts the result. The same holds for the indexed getters such as `getDescr`, `getDebMonth` and `getYfeaturename`. This adds noise across thousands of lines, and redundant-cast warnings hide real ones. I want these getters to read cleanly and compile without redundant-cast noise. Every getter must return exactly the same values as today, and the sibling schema classes should get the same cleanup.

Nearly every accessor in `Customer` currently wraps a typed helper call in an explicit cast. Examples are `(String)getString("barCode")`, `(boolean)getBoolean("noDmsExport")`, `(int)getInteger("yfeaturevalue1")`, `(AbasDate)getDate("yconsentdate")` and `(Vendor)getReference(Vendor.class, "ybusinesspartner")`. The array-style getters do the same after their map lookup and bounds check. Examples are `getDebMonth` returning `(BigDecimal)getBigDecimal(varName)` and `getYfeaturevalue` returning `(int)getInteger(varName)`. None of these casts changes the type. They exist only because each accessor was written in one uniform shape. `getReference` takes the target class, so it is probably generic in its return type and gives back that class directly.

The fix is to drop the cast and return the helper's result as is. Before I do that everywhere, I have to confirm the declared return type of each helper, because that is what makes dropping a cast a no-op. `getString` must return `String` and `getDate` must return `AbasDate`. `getReference` must be typed on its `Class` argument. `getInteger` and `getBoolean` must return `int`/`boolean` or their wrappers. If `getInteger` returned something wider, such as `long`, the `(int)` cast would be a real narrowing and removing it would fail to compile. So a clean build is a meaningful check here, not a formality.

There are other ways to quiet the redundant-cast noise. I could add `@SuppressWarnings("cast")` at class level, or tell the compiler to ignore the lint. Both hide the symptom and leave the clutter in place. Worse, a class-wide suppression would also hide a genuinely wrong cast added later. I also won't change the helpers' signatures. They are shared across many schema classes and are already typed correctly. The accessor bodies are the only part that is off.

On edge cases: if `getBoolean` or `getInteger` actually returns a wrapper, `(boolean)` and `(int)` were doing an unboxing conversion. Returning the wrapper from a method declared `boolean` or `int` unboxes implicitly in exactly the same way. A null would therefore fail identically before and after. The indexed getters keep their map lookups unchanged. They still throw `ArrayIndexOutOfBoundsException` with the same hand-written range text, such as `{[1,32]}` in `getDescr`, `{[1,5]}` for the set-of-books flags and `{[2,4]}` for the turnover periods. I leave the comments alone too, including the note that those ranges must be kept in step with the map keys. The paired `getX`/`isX` boolean accessors, such as `getYblk` and `isYblk`, still read the same field name as each other.

The same treatment belongs in the sibling classes built in the same style. `BillingPlanHeader` casts `getInteger`, `getString`, `getBoolean` and `getReference`. `EinfuhrIntern` does the same and also casts `delegatee` to `Object` in `getDelegatee`, `getFiscalYear` to `AbasFiscalYear`, and the fully qualified `Package` reference. `Item` also casts `EnumDatabase.fromInternal(...)` to `EnumDatabase`. Other classes of this shape probably need the same sweep, and I should search for the remaining `return (` patterns around these helpers.

This is a behaviour-preserving cleanup, so a test should pin down two things. First, the affected classes must compile with redundant-cast linting enabled and raise no cast warnings from these accessors. Second, a handful of representative getters must return identical values for a prepared record. That set should cover a string, a boolean pair, an int feature value, a reference, a date and an indexed getter, along with the out-of-range exception and its message for one indexed getter.